In the clothing match list, when a product's minimum or maximum price is missing, the row keeps price text, text colour and max-price visibility left over from whatever product that recycled row showed before. Rows should instead show cleared price fields for such products, so users don't see another item's prices.

In the adapter's bind code, the price views are filled inside a try block. When getMinPrice() or getMaxPrice() returns null, toString() throws, and the catch leaves tvMinPrice and tvMaxPrice untouched. The existing comment says this outright, and the size text and click listener are still set afterwards. Because RecyclerView reuses holders, "untouched" means stale. The row keeps the previous product's min price, its text colour and possibly a visible max price.

I'd rather not rework the try/catch or add null checks around each getter. The simplest fix is to reset the views just before the try: empty text on both prices, the min price colour back to R.color.black, and tvMaxPrice set to View.GONE. The normal path then overwrites these values, and a throw leaves a clean, known state. I'm assuming black is the default colour, which probably needs checking against the layout. I'll also update the comment to match. A test should bind a row with valid prices and then rebind it with a null price, and check that the text is blank, the colour is black and the max price is gone.